Each screen names the same application-context field differently: Lc in UserReg2, and appContext, app, appState and so on in the other screens. That makes the network-call code harder to read and compare across screens. We want one consistent, descriptive name everywhere, with no change in behaviour.

In UserReg2, the Location application object is cast from getApplicationContext() in onCreate. It is stored in a field called Lc and later passed to new HttpData(...) in GetData. The other screens keep the same object under several names: appContext in dlg_smscode and dlg_tjset, app in UserPwd, appState in PWD, and Lc in PwdReset and UserReg3. None of these names says clearly what the field holds. So I'm settling on "location", matching the type, and renaming the field in each of these classes, not only in this one.

This is a pure rename. The field declaration, the assignment in onCreate and every HttpData constructor call must change together, or the class won't compile. I should search each class for any other use of the old name, for example in handler code, and check whether any other screens not yet covered use the same pattern and need the same rename. There is no behaviour to test. A clean build and a quick run through the registration flow should be enough to confirm that requests still go out.